When a finished download and an active one are deleted together from the delete dialog, the active download's row stays on the downloading screen. That happens whenever the finished download comes first in the deletion. Every deleted download that appears on the screen should disappear from it, so the list matches what was actually deleted.

The listener in AdapterDownloadListener handles deletions by looping over the deleted ids. For each id it looks the row up with getItemById and removes it. When an id has no row, as with a finished download that this screen never lists, the loop returns. Any later ids are never removed, and neither notifyDataSetChanged nor clearAll runs. The delete dialog's Yes can pass a finished task's id ahead of a running one, so the running row is left behind. My fix is to skip the missing id and carry on with the rest, rather than returning. After that the notify always runs. I also need to correct the comment, which currently describes the early-exit behaviour.

For the test, I finish clip.mp4, open the screen, and start slow.mp4 until it shows up as one row. I then call deleteTasks with the finished id first and the running row's id second. The test should pin down that the item count drops to zero.